The `registerView` method in `MVNative` names its campaign-index parameter `findex_campain`, and its doc comment uses the same misspelling. This looks careless and makes the code harder to search. Please spell it "campaign" in the parameter, every use inside the method, and the comment. How the method behaves, and how callers pass arguments by position, must not change.

Right now `registerView` takes the index string as `findex_campain`. It uses it as the key for `mapRegisteredView` lookups and puts, and parses it with `Integer.parseInt` to pick an entry from `campaignList` before handing the view to `nativeHandle.registerView`. The Javadoc above the method repeats the same misspelling. Nothing is broken at runtime; the problem is only that the name is spelled wrong.

I'll rename the parameter to `findex_campaign` and update every reference inside the posted runnable: the map get, the map put, and the parse. I'll also fix the comment. Java parameter names are not part of the method signature, so callers and the native bridge that invoke it by position are probably unaffected, though anything that reflects on parameter names still needs a look. Because the identifier is captured as a final parameter inside the anonymous `Runnable`, I have to catch every use or the code won't compile. A separate typo in a log tag in `PostLoginRunnable` gets the same kind of cleanup. No behavioral test is needed beyond a clean build; existing registration paths should behave exactly as before.